The watch fragment's members injector is built on a local `Provider2` type and an unqualified `MembersInjector`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider`. That way it matches the other injectors being moved over and plugs into the normal dependency-injection wiring.

Today `TnWatchFragmentMembersInjector` keeps its translations provider in a field typed `Provider2`, and its constructor and static `create` take `Provider2`. It implements `MembersInjector` without importing it, so it resolves within the `unnamed` package. Other injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`: `BaseActivityMembersInjector` drops its `unnamed.MembersInjector` and `unnamed.Provider2` imports, and `WebStoryFragmentInjector` drops `FieldInjector`. Leaving this class on the local types would make it the odd one out, and anything wiring injectors through the standard interfaces would probably not accept it.

So I add the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider`. The body and the class doc stay the same. I could keep a bridge from `Provider2`, but the sibling classes switch outright, so I do the same. Any callers that still pass a `Provider2` need a look. A test should check that `create` accepts a `javax.inject.Provider`.